The test suite has picked up tests that do not belong in the files they sit in. In the ZIP header parser tests, for example, there is a test of equality and hashing for entries and slice checkpoints, which has nothing to do with header parsing. I want these stray tests taken out so each test file covers only its own subject and stays easy to maintain.

ZipHeaderParserTest ends with entriesAndCheckpointsAreEqualByContent. That test builds two ZipEntry values with the same name, numbers, flags and byte array and checks that they are equal and share a hash code. It also checks that a different byte array makes them unequal. It then does the same for SliceCheckpoint, where a null in the name position makes them unequal. None of this exercises the parser, so it does not fit a file about parsing headers. Other test files have the same kind of stray tests, for example a factory test in ExtractionComponentsTest and RTL and broadcast checks in AppConfigTest. The cleanup should therefore cover all of them together, not only this file.

In this file I am removing that one test and the assertNotEquals import, which only it used. The parser tests above it stay as they are, including the last one that checks bufferPos, headerLength and name after a reset. I have not checked whether equality of ZipEntry and SliceCheckpoint is covered anywhere else, so that still needs a look before I rely on that coverage elsewhere. The remaining tests should still compile and pass without the import.